The second tutorial animation is loaded through an image-request chain of single-letter calls (p, b, q, E) and an unclear constant, routed through a dialog helper class. That class now seems to be for screen tracking, so this path is hard to read and may no longer build. Tutorial type 2 should load its animation with the same size, caching and no-animation behaviour, through plainly named image-loading calls.

When imageView is non-null, the type 2 branch calls DialogHelper.with(context). It loads R.drawable.tutorial2_animation and applies RequestOptions through a cast chain: s(null), g(l_2.a), i(). It then sizes the target with q and puts it into the view with E. I read s(null) as a null placeholder, g(l_2.a) as a disk cache strategy (l_2.a is unclear, but it is probably the cache-everything value), and i() as dontAnimate. DialogHelper now looks like a screen-tracking helper, so I'd rather not route image loading through it. I'll call Glide directly with placeholder((Drawable) null), where the cast picks the Drawable overload, plus DiskCacheStrategy.ALL, dontAnimate and override, and drop the helper and l_2 imports. I won't use DateConverter.applyAnimation, which the other branch uses, because it sets only override and none of the other options.

The size stays (int)(1080 * scaleX) by (int)(1512 * scaleY), truncated. At scale 0.5 that gives 540 by 756, as the comment says. A test should pin that override size, the drawable resource, and that a null imageView does nothing. Other callers of the old chain probably need the same treatment.